Each module's view binding classes look up child views through their own helper, and these helpers live in different packages (binding, views, util) under different method names. We want every binding to resolve child views the same way, through the standard AndroidX view-binding lookup. This keeps the bindings consistent and easier to maintain.

ItemSetupPermissionInfoBinding imports binding.ViewFinder and calls its findChildViewById for tv_des, tv_title and v_line. Each call sits inside the missingId block, and the first null result breaks out so that id names the missing view. Other bindings import ViewFinder from binding, views or util and call find, findView, findViewById or findChildViewById. I can't tell from these classes whether those helpers behave the same, so the name and package differences are reason enough to settle on androidx.viewbinding.ViewBindings.findChildViewById everywhere. I am switching only the import and the call sites. The lookup order, the null checks and the plain View type of vLine all stay as they are.

The generic findChildViewById lets the TextView assignments compile without a cast, which this file already relies on. The module's dependencies still need checking to confirm ViewBindings is on the classpath. After the switch, I'll check whether any ViewFinder helpers are left unused. A test should inflate the layout with one id missing and confirm the exception names the first missing id, in the order tv_des, tv_title, v_line.